In weekly mode, when the main theme type is 1, the day page's time grid does not refresh after a time slot is edited. It keeps showing the old entries until the screen is rebuilt some other way. Users should see an edit right away, the same as in the other theme.

The weekly-mode tests also check internals rather than what the user sees. The copy-planner test only looks at the popup's result code. It should instead confirm that the main screen shows the copied planner. The locked-edit test should cover theme 1, since that is where the stale grid occurs.

When the planner data is reloaded, TabDayFragment branches on mainThemeType. For theme 1 it assigns the new plannerTimeList to plannerGridAdapter and stops there. The adapter holds the new list, but nothing tells it to redraw, so the grid keeps showing the old cells. The fix is to call notifyDataSetChanged in that branch right after the assignment. The theme 2 branch also only assigns plannerTimeList to plannerGridAdapter2. I am not changing it, but whether that adapter needs the same call still needs a look.

editTimeSlotWhenLocked currently runs in the default theme, so it never goes through the theme 1 branch and cannot catch this bug. I set setMainThemeType(1) through AppStorage at the start of the test, next to setDisplayDayMode(2). Later the test reached the "과학" slot by clicking plan_text1_1 on a fixed row, row(rows, 6). I would rather not rely on a row index, because the layout can differ between themes. Instead I add a helper, weekCell. It moves the ViewPager to item 0, idles the looper, walks the fragments to find a TabWeekFragment whose view exists, and returns the child of grid_layout whose text matches the plan. Finding the cell by its text states what the test means and survives layout changes. The helper casts every grid child to TextView, which assumes the whole-week grid holds only text cells. It throws an AssertionError naming the plan when nothing matches, so a missing cell fails clearly instead of with a null pointer.

The copy-from test currently asserts that the result code of the add popup is 2. That code is an internal detail, and a correct code does not prove the main screen updates. Before opening the popup, I take the pending intent with peekNextStartedActivity. After the database assertions, I hand the result back through returnTo. Then I take the MainActivity that comes up, which is probably a restarted instance, and check that plannerName1 shows "공부 - 2". This pins down what the user actually sees after copying. It still relies on the "공부 - 2" name chosen earlier in the same test.

lockAndFloatingButtons currently creates a planner with no plans. I give it a single "영어" plan on day 3 at hour 19, so the lock toggle and floating buttons run against a planner with real content. That is probably closer to how the buttons are normally used, and with an empty planner some paths may never run.

The new import of ViewGroup is needed only for the helper. The tests should pin down two things: under theme 1, the day grid shows an edited or cleared slot without being rebuilt, and a copied planner's name appears on the main screen after the add popup returns.